The note name in the mind map top bar goes stale. When the open note is renamed, the title keeps showing the old name. The top bar should follow rename events on the current note, so that what it shows always matches the note's real name.

EditableValdeVioName reads revisionNumber so that a rename recomposes it, and it falls back to a string resource when no note is open. Nothing in this composable registers the top bar's listener on the ValdeVioInfo it shows, though. So revisionNumber probably never changes when that note is renamed, and the name stays stale. I will tie the subscription to the composition with a DisposableEffect keyed on valdeVioInfo. It adds listener when the effect enters and removes it in onDispose. Keying on the info object means that switching notes drops the old subscription and adds the new one, and a null info registers nothing.

I am not registering once in a constructor or init block. That would leak the listener across note switches, and nothing would remove it when the bar leaves the composition. I still need to check that listener bumps revisionNumber in its callback, and whether listener is already registered somewhere else, which would mean duplicate callbacks. A test should rename the open note and assert that the top bar shows the new name. It should also switch notes and confirm that a later rename of the old note no longer reaches the bar.